The calendar's top-bar title, the bottom-bar text buttons and the month layout picker only accept tap handlers that return nothing. Actions that hand back a value (a plain function object returning a result, such as the day view's title tap that goes back to the month view) cannot be passed straight in and need a wrapper at every call site. These controls should accept any tap action and simply ignore its result. Taps, button semantics and the dismiss-on-outside-tap behaviour must stay as they are.

Today `TitleButton` and `BarButton` take `onClick: () -> Unit`, and `LayoutDialog` takes `onClose: () -> Unit` and `onSelect: (Period) -> Unit`. Each hands its handler directly to `clickable(onClick = ...)`, which fixes the Unit type. Handlers written as separate function objects return an `Object`, for example a value-returning unit marker. With the current signatures, such a handler does not type-check as `() -> Unit` without an adapter lambda at each caller.

I am widening the parameter types to `() -> Any?` and `(Period) -> Any?`. A Unit-returning lambda is a subtype of those, so existing callers keep compiling. I considered keeping Unit and wrapping at call sites, but that spreads boilerplate to every screen and to the new event detail sheet, which already uses the `() -> Any?` shape for its own callbacks. Since `clickable` still wants a Unit handler, I pass a trailing lambda that calls the handler and discards the result, as in `{ onClick() }` and `{ onClose() }`. I keep `role = Role.Button` and the modifier order (clip, clickable, padding) exactly as they are, so hit areas and ripple clipping don't move. The inner card's `clickable(enabled = false) {}` also stays, so it still swallows taps and doesn't close the dialog.

`onSelect` is called further down inside the layout rows. I still need to check that those uses only invoke it and don't rely on a Unit result. I also want to check any other caller that referenced these parameters by type. A test should pin down three things: a tap on each control invokes the handler exactly once, and a value-returning handler is accepted with its result ignored. A tap on the scrim calls `onClose`, while a tap on the card does not.